The LanraZo list screen's view model has drifted out of step with the types and use-case API around it. It compares its layout mode against an enum other than the one the screen's input argument carries. It also calls convenience methods on the LanraZo use case for the sort type and the per-folder list, and the view model should go through the underlying repository instead. Separately, code in the same module, such as tests or helpers, needs to reach the input argument, the marker-selection use case and the route-search builder, which are private today. The screen's behaviour should not change.

At the moment `layoutMode` is a `MutableLiveData` seeded from `inputArg.layoutMode`. `isListMode` maps it by comparing against `LayoutMode.LIST`, and the failure branch of `fetchLanraZoList` writes `LayoutMode.LIST` back into it. The input argument lives in the uicommon poi parameter package and probably carries `PoiSearchResultLayoutMode`. If so, the comparison and the assignment use a different enum from the one the LiveData holds, so it cannot type-check, or at best it can never match. I'll import `PoiSearchResultLayoutMode` and use its `LIST` constant in both places, so the list-mode check and the fallback agree with the type that came in.

The two data calls go through `LanraZoUseCase`: `loadSortType()` in init and `fetchLanraZoListByCountry(id, countryType)` in the fetch. I'll point them at the use case's `repository` property, calling `getLanraZoSortType()` and `getMySpotsByFolder(id, countryType)` directly. I could add wrapper methods to the use case again, but the use case already exposes its repository. Going through it keeps the view model working without adding a layer that does nothing. I need to confirm that `getMySpotsByFolder` still returns a `CallResult` with the same success payload, because the `when` on `CallResult.Success` and `CallResult.Failure` depends on it. I also need to confirm that its nullable list is still handled the way the existing comment describes.

For access, `inputArg` and `poiSelectionUseCase` become `internal` vals, and so does `buildRouteSearchInfo`, so code in the same module can read them and call the builder directly. `mapUseCase` is already internal, so this follows the existing pattern. Other view models in the module, such as the route summary pager and SydeLia, are being opened the same way, and this keeps them consistent. `internal` is still narrower than public, so nothing outside the module can reach these members.

Behaviour should stay as it is, including the quirks the comments describe. `sortTypeFlow` stays null until the sort type loads, so the sorted list and the label are first computed with a null type. Each call to `fetchLanraZoList` starts its own coroutine without cancelling the previous one, so whichever finishes last wins. A failure forces the list layout whatever mode was active, shows the error through `messageQueue`, and the reload action retries with the same id and country. I'm not touching any of that here.

Other things to check: any other file that still references `LayoutMode` alongside this screen's arg, and whether `loadSortType` and `fetchLanraZoListByCountry` have callers elsewhere before I decide their fate. Also, `PoiSearchResultLayoutMode` needs to sit in the right order among the poi parameter imports.

Tests should pin down the following. `isListMode` is true only when `layoutMode` holds `PoiSearchResultLayoutMode.LIST`. After a `CallResult.Failure` from `getMySpotsByFolder`, `layoutMode` is `LIST` and the retry calls the repository again with the same id and country. On success the message queue is hidden and the list replaced. The sort type that reaches `sortTypeFlow` is the one `getLanraZoSortType` returns. Now that `buildRouteSearchInfo` is reachable, a test can also check that it builds a `Normal` base parameter with a current-location origin and the given POI as destination.